The slave-record save path in the info module still calls RxJava through short, unclear names like h.a.r, h.a.e0.n_2 and single-letter operators such as D, t, E and Q. This makes the chains that save a master record before slave data loads very hard to read, review or debug. The wanted outcome: these classes and their callers use the standard io.reactivex Observable and Function types and the standard operator names, with the save and routing behavior unchanged.

SlaveDataLoadFunction implements n_2<Boolean, r<String>>. When slaveView.node.instance_id is empty, its apply creates the record with FlowDataRemoteApi.addInfoData and maps the reply through NewInstanceLoadFunction. Otherwise it calls updateInfoData and maps through TrueResultFunction. The names are unclear, and D appears to be map. InfoSlaveView.submitChain feeds this class into t (flatMap). So I can type it as Function<Boolean, Observable<String>> and swap D for map without changing any semantics. The same translation holds across the related files: C is just, Q is subscribeOn, E is observeOn, and h.a.a0.c.a.a() is AndroidSchedulers.mainThread(). I am renaming rather than wrapping or adapting so that every call site reads the same way.

The other pieces have to move together. FlowDataRemoteApi must return io.reactivex.Observable, or the map calls will not compile. NewInstanceLoadFunction and TrueResultFunction need to be Function types producing String, and InfoSlaveView and SlaveTypeRouter need the same types. I also need to confirm that the apply signature without throws still matches Function, which declares throws Exception. Some call sites probably still use .a(...) for subscribe, and submitChain still returns a raw r, so those need a look too. A test should pin down both branches: an empty instance id routes to addInfoData and the NewInstanceLoadFunction mapping, and a present one routes to updateInfoData and TrueResultFunction.